MagnifierView and several other views and popups still take their drawable IDs from si.dormetro.resources.DrawableResources. We want all drawable lookups to go through the drawable ID class in the shared myscanscommon package, so that drawable references live in one common place.

Right now MagnifierView imports si.dormetro.resources.DrawableResources. At the end of its setup it builds the circle path for the lens, then loads loopDrawable by calling getContext().getResources().getDrawable(DrawableResources.loop). The same holder is referenced from many other views and popups, such as TakenPhotoThumbnail, StampPopup, SharePopup, FilterPopup, PageOrderer and ViewPointer. Some of those use fully qualified names instead of imports. The goal is for all of them to use si.dormetro.myscanscommon.DrawableIds.

In MagnifierView I only swap the import and the one field reference. The loop drawable keeps its name, and the way it is loaded stays the same. The fully qualified call sites need the same rename without an import. MyOptionSelector seems to use DrawableResources without importing it, so it needs the new import added. Ids, Layouts and Strings stay in si.dormetro.resources for now. DrawableIds probably has to expose loop and every other name these classes use. The main check is that the project still compiles and that no reference to DrawableResources is left.